The payroll screen that lists one month's salary details calls its routing, null-check and data-binding helpers through short names like `k.a`, `i.a` and `binding.f()`. Nobody can tell what they do without digging. That makes the fragment hard to read and risky to maintain. It should use the libraries' ordinary, readable public calls instead, with exactly the same behaviour.

Today `MonthlySalaryListFrag` does three things through opaque calls. It calls `k.a(this)` to fill its injected fields, including `payroll`, from the fragment arguments. It calls `i.a(res)` to reject a null resource in the `salaryDetailLiveData` observer. It returns `binding.f()` as the root view. The plan is to call the router's `injectParams`, Guava's `checkNotNull` and the binding's `getRoot()` directly. These are the names the rest of the payroll package is moving to in the same pass (`PayrollListFrag`, `RuleSetAct` and the attendance fragments). Keeping the wording consistent across the package matters more than chasing every odd name at once. So I leave `d_2`, the `com.b.a.b.l` import and the observer's `.a(this, …)` alone for now. They probably need a separate look.

The ordering comment is the one real hazard. Param injection must stay ahead of `initTitleBar()`, because `payroll` is dereferenced there and `setTitleText` would otherwise throw. The injected key must also still match what `PayrollListFrag` puts in when it builds the "monthlySalary" route with "KEY_PARCELABLE_EXTRA_PAYROLL". A test should check three things. Opening a month from the payroll list shows the right title. A null resource still fails immediately in the observer. The inflated root is what `onCreateView` returns.